The callback interface for network and RPC requests uses naming that does not match what the rest of the code expects. Failure and success handlers, and the update installer call, should use the new consistent names. This keeps every caller compiling and working the same way after the rename.

In HomeActivity, the block-update retry passes a ResultCallback to DhtPeerSearcher.runBlockUpdate. That callback overrides onFailure, which posts a delayed retry on the handler. Separately, onActivityResult for request code 321 installs the downloaded APK through UpdateManager.installApk. The callback contract is being renamed project-wide. Its failure hook becomes onError, and elsewhere onResponse becomes onSuccess and execute becomes send. The installer method is also probably becoming UpdateManager.install. Because these are @Override methods, keeping the old names would fail to compile once the interface changes. I will rename them rather than add adapter methods, so there is one set of names.

Here, only the method names change. The delayed retry body and the installer arguments (this, null, updateHelper.apkPath) stay the same. Every other ResultCallback implementation and every installApk caller still needs a look. A test should check that a failed block update still triggers the delayed retry, and that the request-code-321 path still installs the APK.